The SMS sender class exposes its state through the cryptic fields `is` and `gs` and the accessors `IS()` and `GS()`. Callers and tests cannot tell what these mean without reading the code. They should have descriptive names that say "sending in progress" and "send result", so the polling code in M and the tests read clearly.

SM starts a thread per send. `is` is set to -1 while a send is under way and cleared to 0 when `run` finishes, whether or not the send succeeded. `gs` starts at 0 and becomes -1 only if `c.send` and `c.close` complete without an exception. M polls `IS()` every 100 ms and then reads `GS()`, and SendTest asserts on `GS()`. The behaviour is fine. The problem is only the names, which hide the meaning. I rename the fields to `sending` and `status` and the accessors to `isSending()` and `getStatus()`. I keep the int encoding where -1 means true rather than switching to boolean. M treats -1 as true throughout, and changing the types would alter every comparison in M and the test. That is a larger change than a rename.

Both fields must stay `volatile`, because the worker thread writes them and M's loop reads them. M's call sites and its comment, and SendTest's two assertions, have to move to the new names in the same change. I should search the project for any other references. The existing tests already pin down the behaviour that matters: status is -1 after a good send and 0 after a failed one.